The package that registers the React Native modules no longer compiles. NavigatorModule and POSDetailsModule renamed some of their constructor parameters, and the named arguments here still use the old names. The named arguments need to match the current parameter names so the build passes again.

CommonReactNativePackage builds its module list by calling the module constructors, and some of those calls use named arguments. NavigatorModule gets applicationScope by name. POSDetailsModule mixes positional and named arguments, and it passes applicationScope and surveyRequestService by name. Those parameters now seem to be called scope and coletaService. Because the arguments are named, the old names fail to resolve and compilation stops. The fix is to rename the labels at the call sites. I leave the values as they are: applicationScope still supplies the scope and surveyService still supplies the survey dependency.

For POSDetailsModule I keep each named argument in the same position it holds now. Kotlin lets a positional argument follow a named one only when every named argument is in its own position, so moving them would break that. I still need to check that scope is the second parameter and coletaService the last one. The only test needed is that the package builds and still returns these modules.